Click handlers across the app's screens go by different names. Some are onViewClicked(View), others click(View). This makes the binding classes hard to follow and easy to get wrong. One consistent name, onClick(View), is wanted for every bound click handler, including this body-fat fragment's.

Right now this binding class routes taps on both of its clickable views, body_fat_play and startTest, through DebouncingOnClickListener.doClick into target.onViewClicked(p0). The fragment has to branch on the id of p0 to tell them apart. Other screens do the same thing, some under a different name. The ECG, weight, urine and online-apply bindings use onViewClicked. The referral and history-popup bindings use click. The mismatch is only in naming, so the fix is a uniform rename to onClick rather than splitting into per-view handlers. The single-handler, branch-on-view design stays as it is.

Here that means both doClick bodies call target.onClick(p0), and the class comment names onClick. The fragment's own method has to be renamed to match, or this will not compile. That still needs a check, and so do any other callers. The "method 'onViewClicked'" description strings passed to findRequiredView probably stay unchanged. A test should confirm that tapping each of the two views reaches the fragment's onClick with the right view.